In the Node class, addNode and getChildNames use single-letter local variables ("o" and "t") for the child element they handle. This makes the code harder to read at a glance. Rename these locals to say what they hold, and leave behaviour exactly as it is.

Node extends Vector. addNode builds a new Node with the given name and this as parent, appends it with addElement, and returns it. getChildNames walks the elements by index. For each element it returns the Node's name if it is a Node, and otherwise casts the element to String. Both methods keep the element in a local whose name ("o", "t") says nothing about it, so a reader has to work out its role from the surrounding lines.

I'll rename both locals to "child", since in each method the value is a child element of this node. The rename only touches locals inside each method, so there are no callers or signatures to update and no other code should need to change. I am leaving the declared types alone: Node in addNode and Object in getChildNames, which still needs the instanceof check. I am also keeping the loop, the casts and the return values as they are. Tests need nothing new beyond confirming that existing ones still pass.